Nothing tests the category screen's toolbar up button. We need coverage showing that pressing it closes the screen, so a broken up button or an unhandled home item is caught in CI and does not strand users who browse into a category.

The category test already opens the activity and checks which chat messages appear at set positions. Nothing presses the toolbar navigation, so if the activity stops handling home or the toolbar stops showing the up arrow, no test fails. I'll drive it the way a user does. I find the framework `android.widget.Toolbar` by its `toolbar` id, walk its children, and click any `ImageButton`, since that is how the toolbar draws the navigation icon. Then I assert `isFinishing()`. I pick this over firing a synthetic `onOptionsItemSelected` call because it also checks that the button is really there and wired up.

One edge case: if no `ImageButton` child exists, nothing gets clicked and the assertion fails, which is what I want. The toolbar class probably should be checked against the layout, because an appcompat Toolbar would make the cast fail. The test has to run before the sub-category part so that the earlier activity stays separate.